The fragment callbacks that receive presenter results branch on bare integers, such as 0 for filter conditions, 1 for the goods list and 2 for a successful daicai submit. A reader cannot tell which request a number belongs to without opening the presenter, and renumbering a request there would silently break the fragments. The presenter request codes should be named, and the fragments should refer to them by name. In the fruit fragment, a local variable also shadows a field of the same name, which invites confusion and should be removed.

In the fruit sub-mall fragment, result switches on the literals 0 and 1. The fruit daicai fragment tests action==2, and the beef fragment matches 0 and 1 as well. These numbers have to agree with whatever the presenters pass back, but nothing ties the two sides together. I'll give FruitSubMallP constants GET_CONDITIONS_PARAMS, GET_FRUIT_LIST and SUBMIT_DAICAI_INFO, and give BeefSubMallP GET_CONDITIONS_PARAMS and GET_BEEF_LIST. The constants go on the presenters because the presenters are what emit the codes, and each fragment already depends on its presenter type. Keeping the existing numeric values means behaviour stays the same. The presenters' own calls that deliver results should probably be switched to the constants too, so both sides share one definition. That still needs a look.

In case 0, the local mFruitSearchParams hides the field, and so does the parameter of showFilterCoditionsDialog. The comment already has to explain this. I'll rename the local to conditions and the parameter to fruitSearchParams, so that this.mFruitSearchParams is plainly the field. The guard stays as it is: a null or empty list shows the error toast and is not stored. A test should check that each fragment reacts to the presenter's constant exactly as it did to the old literal. It should also check that an empty conditions list leaves the field unset.